The water-level climbing calculator screen (ShuiPingPaPo) and several other screens refer to layouts and view IDs through hand-written holder classes. Different screens use different ones: Resources.IdRes, Resources.LayoutIds, Resources.Layouts, Resources.Strings and AppResources. These lookups are inconsistent, and in at least one place view IDs are read from a "Strings" holder. The app should look up every layout and view through the standard Android resource references, so each screen is guaranteed to inflate the right layout and find the right widgets. The screens should behave as before. Stray non-AndroidX annotation imports should also compile.

Right now ShuiPingPaPo imports com.lannetia.qiaojianew.Resources and does all of its resource work through it. setContentView uses Resources.LayoutIds.activity_shui_ping_pa_po. Every widget in initViews comes from Resources.IdRes, including the radio group, the angle and offset inputs, the result TextViews tv01 through tv06 and the papo label views. The insets listener is attached to findViewById(Resources.IdRes.main). getAngleType and the radio group's change listener both compare checkedId against Resources.IdRes.rb_horizontal_angle to choose between "horizontal" and "climb" and between the two hints.

The trouble is that these holders are a parallel naming layer over resources that aapt already generates in R. Across the project they are not even consistent. StXUp uses Resources.Layouts and pulls view IDs out of Resources.Strings. PrivacyDialog, Goumaishu, Gongshibiao, Changepwd and Gonglvjs use AppResources.LayoutIds and AppResources.IdRes. Any drift between a holder constant and the real generated ID makes findViewById return null or inflate the wrong thing, and nothing catches it until runtime. A top-level class called Resources in the app package also probably shadows android.content.res.Resources for anyone reading or extending these files. I still need to check where, or whether, these holder classes are defined and what else uses them.

I'm going straight to R.id and R.layout rather than fixing up the holder classes. R is generated from the layout XML, so a misspelled or deleted ID becomes a compile error instead of a null view. That way there is one source of truth and nothing to keep in sync by hand. Normalising everything onto a single holder would still leave that sync problem in place. In this file the change is only the import swap and a rename of each reference. The holder constant names carry straight over to R.id (et_jd, rg_angle_type, butjs01, d301 and so on), so no layout edits should be needed. I'll still confirm that activity_shui_ping_pa_po really declares every one of those IDs, including main on the root, because findViewById(R.id.main) feeds straight into the insets listener.

Behaviour must stay identical. getAngleType still returns "horizontal" only when the checked button is rb_horizontal_angle, and "climb" for anything else. That includes -1 when nothing is checked, which falls into the climb branch just as it does today. The listener still only changes the hint on a selection change. setContentView still runs before initViews, which the existing comment insists on. The comparisons are plain if/else, not switch, so it doesn't matter whether R.id fields are final.

The same treatment has to go through every other screen that uses the holders: StXUp, PrivacyDialog, Goumaishu, Gongshibiao, Changepwd, Gonglvjs and whatever else turns up in a search. Changepwd also imports annotation.NonNull, which should be androidx.annotation.NonNull. StXUp assigns line1ResultCopy twice from the same ID; that redundancy is harmless and out of scope here. Files in subpackages need an explicit import of com.lannetia.qiaojianew.R. Once no references remain, the holder classes can probably be deleted, pending the usage check above.

For verification, the first bar is a clean compile, which now checks every ID against the XML. Beyond that, an instrumented test should launch ShuiPingPaPo and assert that each view from initViews is non-null. It should then check the radio flow: the hint becomes "必填 (水平)" after selecting rb_horizontal_angle and "必填 (爬坡)" after selecting rb_climb_angle. It should also confirm that the root view named main receives system-bar padding. Similar smoke launches for the other touched screens would confirm that their layouts inflate and their buttons are wired.